In the vocabulary detail screen, the code that stops listen-all after a text-to-speech failure exists twice. One copy runs when a word fails to speak, the other when the speech engine fails to start. Both reset the highlight, restore the play icon and clear listen-all. I want one shared place for this behaviour, so a later fix to one error path can't leave the other behind.

In VocabularyDetailActivity, both onSpeechError and onInitializationError run the same sequence. If mIsListenAll is set, they call mDataAdapter.resetPosition(-1) and set mSpeaker_imgv back to R.drawable.ic_play. Then, whatever the flag was, they clear mIsListenAll and call resetAdapterPosition(). Clearing the flag is what makes the step already queued for sendUpdatesToUI (scheduled 250 ms out) only clear pending work, so no next word starts. Only onSpeechError carries a comment saying so. The engine-start path has the same logic with no explanation, which shows how the two copies can drift apart.

I'll move the sequence into one private endListenAll() and have both callbacks call it. The comment moves onto that method and now covers both speech and engine-start errors. Order is kept: the highlight and icon reset still runs only when listen-all was active, and the flag clear and resetAdapterPosition() still always run. Behaviour should stay the same. The conversation and script conversation activities repeat the same pattern, so each gets the same helper. A test should check, for both error callbacks, that the icon returns to ic_play and no further word is spoken after the pending step fires.